The permission request codes (3300 through 3306) are written as bare integers in several places. These include the guide dialog's page selection, the home permission dialog's labels, and the home activity's request and dismiss handling. Nothing ties a number to the permission it means, so a reader has to memorize the mapping, and a typo in one spot would silently send a code down the wrong branch or the default. I want every place that switches on or passes these codes to use named shared values. Behavior stays exactly as it is today.

In PermissionGuideDialog, initData clears both lists and switches on permission_code. 3302 adds three guide images (VIVO gets its own set) and three indicators with only the first selected. 3304 falls through to 3303, and both show the two auto-start pages. 3305 gives two notification pages, and 3300 gives three query-all-packages pages. Anything else, including 3301 and 3306, leaves both lists empty. The same numbers are repeated in HomePermissionDialog and in AppBaseHomeActivity's switches and setPermissionCode and startActivityResult calls. Each file keeps its own idea of what 3303 means, and the only documentation is comments, some of which restate the raw numbers.

I'll refer to named constants from a shared utils class, CodeUtils, that every one of these files imports. The constants need to be compile-time int constants (static final) because they are used as switch case labels. Values computed at runtime or an enum would not work with the existing int-based permission_code and request codes without further changes. The names follow the meaning already shown in the dialogs and activity. OVERLAY_CODE, AUTO_START_CODE, BATTERY_CODE, NOTIFICATION_CODE, QUERY_ALL_PACKAGES_CODE and USAGE_STATS_CODE are straightforward. KILL_BACKGROUND_PROCESS breaks the _CODE suffix pattern, and I'll probably leave that as is for now. The javadoc and the default-branch comment should name the constants rather than the numbers. The deliberate fallthrough from AUTO_START_CODE to BATTERY_CODE, with its comment, stays.

Each constant must keep its old numeric value, because these codes also travel through startActivityResult. Request codes that come back in an activity result probably get compared somewhere else, and those places still need a look to be sure none still uses a literal. A test should pin down that each constant keeps its value. It should also check that initData still produces the same image and indicator counts for each code, with only index 0 selected, and empty lists for USAGE_STATS_CODE and KILL_BACKGROUND_PROCESS.